The offline state of the category list shows only the plain English text "No internet connection" with a retry button. It is untranslated, so non-English users see English, and it looks bare next to other offline screens that show a no-network picture. The category list should show the same no-network picture and a localized offline message above the retry control.

Today OfflineContent renders a centered Column holding a hard-coded "No internet connection" Text, styled with view.textColor and view.textStyle. Below it is either a CircularProgressIndicator while loading.value is true or the retry action. The text is a literal, so it never goes through string resources and can't be translated. There is also no image, unlike the app's other offline screens. I'll switch the text to stringResource(R.string.network_offline), which probably already exists in the app's resources, though I still need to check that. I'll also put an Image above it, taking its drawable from ImageResources.noNetworkImage() rather than a drawable id hard-coded here, so it stays in step with whatever picture the rest of the app uses.

The image is decorative and the text beside it says the same thing, so I'll pass a null content description. The Text keeps the view's color and style, and the loading/retry branch stays as it is. A test should check that the offline composable shows the image and the localized string, and that toggling loading still swaps the retry button for the spinner.